The board model classes still reach the serialization and lazy-init runtime through opaque short names such as R2.a_2.c and R2.g_2.PUBLICATION. This makes the code hard to read and check. They should use the real library types directly so maintainers can see what each call does.

In Urgency, cachedSerializer is built by R2.a_2.c with R2.g_2.PUBLICATION and an E3.o_2(7) initializer. The comment says it is created lazily in PUBLICATION mode. So this is evidently kotlin's lazy with LazyThreadSafetyMode.PUBLICATION. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import both. I keep the same initializer and the same mode, so behaviour stays the same: under races the initializer may run more than once, but only one value gets published. I won't switch to SYNCHRONIZED, because that would change the contract the comment describes.

The same rename runs through the package. BoardActionKind needs the identical edit with E3.o_2(5). The serializers move to KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor. Other places that still use R2.a_2 probably need the same treatment and still need a look. A test should check that Urgency.cachedSerializer resolves and returns the same instance across repeated access, and that enum round-trips through JSON still work.